Tapping "show on map" on a contact page does not reliably show that contact on the map. It reuses and edits the intent that opened the contact pager, so the pager's own intent is altered. Tapping should open the map at that contact's coordinates and leave the pager untouched.

Right now the anonymous listener in ContactPageFragment takes pagerActivity.getIntent() and puts "show_close_button", "latitude" and "longitude" on it. The latitude and longitude come from pagerActivity.points[position].data. It then calls startActivity with that same intent. The comment admits the extras stay on the pager's intent. That intent targets the pager activity itself, so the tap probably relaunches the pager rather than a map. Every tap also leaves stale coordinates on the pager's intent, which a rotation or a later read would pick up.

I'll move this into a small ShowOnMapClickListener that takes the fragment. It will build a fresh intent aimed at the map screen and never touch getIntent(). Which extras the map screen actually reads still needs a check. I also need to check how the listener reaches the position and the pager activity. Points whose data lacks coordinates need care. A test should click the button and check three things: the started intent targets the map, it carries that contact's coordinates, and the pager's own intent gains no extras.